When two users each save a photo for a post in the same second, both images get the same upload file name. Their uploads collide under one key, and one user's picture can overwrite or be mistaken for the other's. Each user's photo name should be unique to that user.

Right now the photo name is "PH", then the current time formatted as yyyyMMddHHmmss, then ".jpg". Later the upload key is cut from selectFilePath after the last slash, so the key is exactly that name. The comment beside the upload code already says two pictures saved in the same second share a key. Across users that is a real clash on the upload side, because nothing in the name tells one user from another. I will append the user id, read through ShareDataUtil.getObjectByKey(this, "userId"), between the timestamp and ".jpg". That keeps the time-based ordering and the "PH" prefix, and the key extraction needs no change. A random suffix would also avoid clashes, but the id keeps names readable and tied to their owner.

This does not cover one user saving two photos in the same second, and I won't claim it does. The comment near the key needs updating. The test asserting the URL pattern must now expect the user id after the 14 digits. I should check that the stored id has no slash, since a slash would break the lastIndexOf split.